The message attachment classes import the same shared types from different packages. One file takes AttachmentType from msgtype and another from tag. JsonField comes from jsonfield, field or annotation. BaseAttachment comes from attachment or base. JsonUtils calls are spelled differently per file too. We want ShortcutAttachment to use the single agreed package layout and the one JsonUtils API, like the other attachments, so everything compiles against one set of classes.

ShortcutAttachment imports AttachmentType from msgtype, JsonConvertible from jsonmodel, JsonField from jsonfield, BaseAttachment from attachment and JsonUtils from jsonutil. Sibling attachments such as CardMessage, ExtMessage and RobotGenerationAttachment are being moved to annotation.AttachmentType, model.JsonConvertible, json.JsonField, message.attachment.BaseAttachment and util.JsonUtils. So this file has to follow, or it will reference packages that no longer match the rest. The unified JsonUtils exposes parse for turning a string into a JSONObject, where the old helper was parseObject. The two call sites are the id list built when action is 3 and isReminder. Both need the new name. getArray and getInt keep their names.

I keep the behaviour identical and only re-point the names rather than adding shims in the old packages. The guard on action == 3 with non-empty content stays as it is. What still needs a look is whether parse returns null on bad JSON the way parseObject did, since the code passes the result straight to getArray and getInt. A test should pin down that {"ids":[5,7]} yields [5, 7]. It should also check that "reminder":1 makes isReminder true, and that any other action gives an empty list.